Across the activity classes, every `initView` casts the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`. Those casts are redundant noise and trigger lint/IDE warnings. I want them gone everywhere, so view lookups read cleanly and consistently, with no change in behavior.

In this activity, `initView` looks up `tvCurrency`, `ivBack`, `textCx`, `etChongzhi`, `tvMoney` and `tvChongzhi`, and casts each one explicitly to `TextView`, `ImageView` or `EditText`. Since the Android support libraries made `findViewById` generic, the return type is inferred from the field being assigned. That makes the casts redundant, and they get flagged as warnings. The same pattern runs through the other activities too: the deposit, goods-details, pay-order and order-details screens. So I am cleaning all of them in one pass rather than only this file.

The fix is just dropping the cast on each assignment. I leave the field types, IDs and ordering exactly as they are, so behavior is unchanged. A wrong type still fails with a ClassCastException at assignment, as it does now. The one thing I need to confirm is that every target is a typed field and not an `Object` or an inline expression, because inference needs a target type. A compile, plus opening each screen once, covers it; no new test logic is needed.